The QR-code payment screen has no way to show the user agreement text or to ask the user to confirm before leaving, so a user can drop out of payment by accident. The order request sent from this screen also needs the app context and the signed-in user's login data, not just the API address and app key.

Right now the fragment builds a PayOrderTask from client.apiUrl and client.appKey taken from NetworkClient. The task itself checks whether the "com.bestv.ott" launcher is installed through Utils.isAppInstalled, which needs a Context, and that helper now returns a value that the task compares with 1. So the task is probably moving to take client.context and client.loginData and work out the URL and key itself. I need to confirm that NetworkClient exposes both fields and that every other place that builds PayOrderTask is changed the same way.

For the agreement, I create an AgreementDialog once, using text from Utils.readAgreementText(getActivity()), and reuse it on later calls. I keep it in the existing payTask field. That name is unclear for a dialog, and I still need to check that the field's type can hold it. The exit confirmation is a new ExitDialog each time, with R.string.fun_exit on the confirm button and a CancelClickListener tied to this fragment and the dialog. getActivity() can be null if the fragment is detached, so callers should only use these while the fragment is attached. A test should check that repeated agreement calls show the same dialog, and that the order request carries the login data.